The ad callback methods are named after the wrong events. The one called when a full-screen ad is dismissed is named "shown", the impression handler is named "load failed", show failures arrive through "expired", and load failures through "closed". The provider-level listener has the same mismatch. This makes it easy to wire a handler to the wrong event and hard to follow the retry and reporting logic. Every callback should carry the name of the event it reports, with behaviour unchanged. Leftover aliases and a few redundant constructs in the ad manager should go at the same time.

Right now `AdManager` implements `ads.manager.AdManager.AdCallback`, and what each override does contradicts its name. `onAdShown` dispatches CLOSED and drops the tagged cache entry for full-screen types, so it is really the dismissal. `onAdLoadFailed` takes extra and loadIp and is the impression, and it records true on the limiter. `onAdExpired` feeds `reportShowResult`, so it is the show failure. `onAdClosed` caches `failedInfo` and drives the INTER retry through `markRetryable`, so it is the load failure. The provider `AdListener` has the same drift: `onRequestFailed` fires from `onAdShowedFullScreenContent`, and `onLoadFailed` fires from `onAdImpression`. Its doc comments already describe the real events, so only the names are wrong.

I want each name to match what it does: `onAdDismissed`, `onAdImpression`, `onAdShowFailed` and `onAdLoadFailed` on the manager callback, plus matching names on the provider listener. I am renaming rather than reshuffling bodies, because the bodies are correct and only the labels lie. The comments that mention these callbacks have to follow the names: the early exits in `loadAd`, the note about `stateFailed` never retrying, the limiter note, and `reloadInterstitialIfNeeded`. Otherwise they will point at the wrong handler. The `AppOpenAdListener` typealias and the nested `AdListener : AdCallback` add a second name for one thing, so I drop both. The listener object in `AdLoader` then implements `AdListener` directly.

The tricky part is that `onAdLoadFailed` exists on both sides of the rename, once as the impression and once as the load failure. The old and new signatures differ, so a half-finished rename could still compile as an overload and quietly route calls to the wrong body. I have to move every caller in one pass and then confirm that each interface has exactly one method per name. The same does not apply to the provider listener, where no new name matches an old one.

While in here I tidy a few small things. The interface declares `isLast: Boolean`, non-null, so `failedComplete == true` reduces to `failedComplete`. The `cachedError` local in `reportShowResult` only feeds the `when`, so it can be inlined. The `codes` getter on `EventCodes` just returns itself and can go. `AdLoader` converts `ad.type` through `AdType.entries[ad.type.ordinal]`, which depends on two enums keeping the same order. If `AdIds.type` is now an `AdType`, which probably needs a look in the model, I can use it directly. The layout path calls `getCachedAdForLayout`, and I want it on `getCachedAd`. Before that, I need to check in `AdCache` that the layout variant did not select entries differently. The `Analytics` import moves to `analytics.Analytics`, and every file that imports it needs the same update.

Behaviour has to stay identical. The early exits in `loadAd` still pass `stateClicked`, `stateClosed` and `stateCached`, and the disconnected INTER path still reports `stateFailed` so it cannot start a reload loop. The `showAd` checks keep their order and mode values, including `modeBanner` for "still loading" and `modeSplashOnly` for the cached-cause lookup. Other implementers of either interface, in files I have not touched yet, will fail to compile until they are renamed, and that failure is useful.

Tests should pin each SDK event to the right manager handler. An app-open dismissal should produce CLOSED, an impression should record true on the limiter, and a failed-to-show should go through `reportShowResult`. A load failure with `isLast` true should cache `failedInfo` and apply the INTER retry rules: `stateLoading` marks the position retryable, while `stateFailed` and `stateClicked` never reload. A show attempt with no cache and no running load should report the cached cause exactly once and then fall back.